Whenever the completed-downloads screen is closed or its view is torn down, the saved list of completed downloads is wiped. Users lose the record of what they downloaded on rotation or navigation. The records should persist across view destruction.

In DownloadCompleteFragment, the view-destruction callback notifies the adapter if one exists, then calls videoStore.clear with the application context from AppController, then calls listener.onDataChanged. The clear call is the problem. Tearing down a view is a routine lifecycle event: it happens on rotation, on back navigation and when a pager drops the page. Each time, the persisted download records are erased. I want to persist the current state instead, so I will call videoStore.save with the same application context. That way any changes made while the screen was visible get written out, and nothing is thrown away. The store probably needs a save method that takes a context; I still need to check that it exists and writes what clear used to reset. I will also update the method's doc comment to match.

I am keeping the ordering and the adapter null check unchanged. The comment already notes that videoStore is not null-checked, so this still depends on onCreateView having run. I am leaving that alone for now. A test should destroy and recreate the view with a few completed records present, then confirm the same records appear again and that onDataChanged still fires.